The Bluetooth printer connection status reaches the UI as bare numbers (101 to 104) in the message handlers of the main activity and the printer fragment. The settings-return request code is also a literal (16061). A reader can't tell what each case means without digging into the Bluetooth operation class, and the handlers could silently drift if those values ever change. The handlers should use the same named connection states that the Bluetooth layer sends, with no change in behaviour.

Today `MainActivity.handleMessage` switches on 101, 102, 103 and 104, and the code that posts to `MainActivity.handler` sends 104, showing a toast instead when the static handler call fails. `PrinterFragment` does the same, and also builds a message with `what = 101` by hand when the printer is already connected. `BluetoothOperation` already defines `CONNECTED`, `CONNECT_FAILED`, `CONNECT_CLOSED` and `AUTO_CONNECT_FAILED` with exactly those values, but they are private. So the UI code had no choice but to copy the numbers. The cleanest fix is to make those four constants public and reference them everywhere, rather than adding a second set of constants on the UI side, which would just bring back the drift problem.

The values stay 101 to 104, so every sender and receiver keeps working even if some other code still uses literals. I should grep for remaining 101–104 uses tied to the printer handler. In the activity's `onActivityResult`, the 16061 case is the settings-return request code. I'll point it at `EasyPermission.SETTINGS_REQ_CODE`, assuming that constant is accessible and equals 16061. I need to check this in the `EasyPermission` class before relying on it, because a mismatch would quietly stop the permission re-check after returning from settings. The fragment needs an import for `BluetoothOperation`. The activity probably already has one, but I should confirm.

This is a pure rename, so the behaviour should be identical. A useful test asserts the four constants keep their values. Another dispatches each state to the activity handler and checks the connection flag and status icon. Duplicate case labels would fail to compile, which protects against two constants colliding.